The ad tests do not cover several things users now see. The splash test checks only that the app moves on to the main screen. It never checks that the loading bar finishes at full progress and then hides. The jokes screen now has a toolbar with a back arrow, but the counter-reset test still goes through the system back action, not the arrow users actually tap. The tests should cover what users see and do, so that regressions in the splash progress or in arrow navigation are caught.

Today theSplashEndsInMainActivityThroughTheAppOpenAd builds SplashActivity and idles the main looper for 5120 ms. It then asserts only that MainActivity is the next started activity and that the splash is finishing. Nothing checks the progress bar, although the splash presumably drives it up to completion while the app-open ad loads. I want to find R.id.progress_bar on the splash after the idle and assert two things: its progress is 100, and its visibility is View.GONE. That pins the end state a user sees right before the hand-off.

backResetsTheCounters calls activity.onBackPressed() directly. That skips the toolbar navigation button. If its listener were missing or failed to reset AdUtils.interAdCounter and AdUtils.nativeAdCounter, the test would still pass. I'll rename the test to say it goes through the back arrow. It will look up R.id.toolBar, a Toolbar, and click its navigation icon. The Toolbar exposes no public getter for that button, so the simplest route is to walk its children and performClick on each ImageButton. The same three assertions stay: both counters are 0 and the activity is finishing. One edge case is that if the toolbar ever had several ImageButton children, every one would be clicked. That seems acceptable here, but it is worth keeping in mind.

This needs imports for View, ImageButton, ProgressBar and androidx Toolbar. Since View is now imported, the native-ad visibility check should compare against View.VISIBLE rather than ViewGroup.VISIBLE, for consistency. The constant is the same, so behaviour does not change. Alongside this, JokesActivityTest gains a check that the toolbar colour matches the fragment shown for a "pos" extra, which fits the same toolbar work.